On Android versions above 11 but below 19, the fullscreen toggle does the wrong thing. Entering fullscreen leaves the status and navigation bars showing, and leaving it applies an unclear magic value. These devices should hide the system bars on entry and show them again on exit, like newer versions do.

The toggle in SystemUiUtil branches on Build.VERSION.SDK_INT. For API 19 and up it clears the flags to 0 on exit and builds a proper flag set on entry. The branch for SDK_INT > 11 is backwards. On exit it passes the literal 8, which is not a visibility state I can justify. On entry it passes 0, which means "everything visible", so nothing gets hidden. Those devices never actually go fullscreen.

I'll use named constants so the intent is readable. On exit I pass View.SYSTEM_UI_FLAG_VISIBLE. On entry I pass View.SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN combined. I leave out the immersive flag used on 19+, because it does not exist at those API levels. One edge case: HIDE_NAVIGATION and FULLSCREEN were added after API 12. The constants are compile-time ints, so the call should not fail, but the oldest devices in the branch probably just ignore the bits they don't know. A test should pin down the exact value passed to setSystemUiVisibility on both paths for an SDK level between 12 and 18.